The audio item model is being reworked into one clear definition with documented fields and rules. The completion screen still uses the old File-to-audio conversion helper and the old name for an item's type field, so it no longer builds against the new model. Its "set as alarm / contact / ringtone / notification" buttons and its file lookup should keep working as they do now, and use the same conversion style as the download screen and the vocal remover.

The completion screen builds an item from `AudioFile.EMPTY.copy(...)` for the alarm, contact, ringtone and notification buttons. Each call sets `path`, `name` and `audioType = AudioType.AUDIO`. The chosen tone target is passed separately as the second argument where one is needed. `getAudioFileFromPath` calls `getToAudioFile(File(path))` as a plain function. The download screen and the vocal remover repository instead call `File(path).getToAudioFile()`, so the same conversion is reached in two different ways. The reworked `AudioFile` names the type field `type` (nullable, read as AUDIO when null) and the URI field `contentUri`. The conversion is moving to a `toAudioFile` extension property that is read without parentheses, so every caller has to follow.

I could drop the `type` argument and rely on null reading as AUDIO through `typeAudioType`. I'd rather keep `type = AudioType.AUDIO` explicit. It makes clear that these copies are plain audio, and it keeps `isRingtone` false in the obvious way. `isRingtone` only turns true for RINGTONE, NOTIFICATION or ALARM, and here the target comes from the second argument, not from the item. For the lookup I'll use `File(path).toAudioFile`, the same form as the other callers, and I'll replace the import to match. The subscribe flow and its note stay as they are: if the lookup fails, the callback never runs and no delete is attempted.

The same rename touches the download screen, the vocal remover repository and `TrackInfoEntity.toAudioFile()`, which builds the item positionally. Other callers that use `audioType` or `uri` probably still need a look. A model test should pin these down:
- a null type reads as AUDIO;
- the three tone types count as ringtones;
- `EMPTY.isEmpty` holds;
- a parcel round-trip keeps every field;
- the positional constructor order still lines up with how the scanner and the entity build items.